The response-handler wrapper inside AsyncHttpRequestQueue has a misspelled class name, "ResponseHanderlWrapper". Its field and constructor parameter, "mBaseonResponseHandler" and "baseonResponseHandler", are hard to read and say nothing clear about what they hold. This makes the request-chaining logic harder to follow and to search for. The class, field and parameter should have correctly spelled names that describe their role, and the queue's behaviour must stay exactly the same: chaining on success, stopping on failure, and delegating response processing.

AsyncHttpRequestQueue wraps each builder's mResponseHandler in an inner class, currently spelled ResponseHanderlWrapper, and passes it the next builder in the chain. On onSuccess the wrapper calls the wrapped handler and then, if a next request exists, commits it and updates the handle. On onFailed it calls the wrapped handler and the queue callback, which stops the chain. processResponse just delegates. The wrapped handler is stored in mBaseonResponseHandler. The class name is a plain typo, and "Baseon" is unclear: the field is really the handler being wrapped.

I'm renaming the class to ResponseHandlerWrapper, the field to mWrappedHandler, and the constructor parameter to wrappedHandler. The construction site in the builder loop needs the new class name. Every delegation in onFailed, onSuccess and processResponse must point at the renamed field. I'm keeping this a pure rename. I'm not changing the order of calls, the null check on mNextRequest, or the final modifiers, so the documented ordering (the wrapped handler runs before the next request is committed) and the double-wrapping caveat still hold. The class is package-private and not private, so I should still search the rest of the package for any other reference to the old name before renaming. Anything outside the package can't reference it.

Separately, BaseHttpRequest's default mConnectTimeout is being tied to PPHttpClient.HTTP_TIMEOUT_MS instead of a literal. That is unrelated to the wrapper. Behaviour here shouldn't change, so existing tests are enough. A test worth having builds a two-request queue and checks three things: success of the first commits the second, failure of the first reaches both the inner handler and the queue callback without committing the second, and processResponse returns what the inner handler returns.